The hand-written view binding classes, EpubViewBinding among them, implement an interface with the unclear name c_2 and expose their root view through a method called c(). Code that expects standard AndroidX view bindings, which have a getRoot() accessor, cannot use them. They should work as ordinary view bindings.

Right now EpubViewBinding implements b.d0.c_2, and its overridden c() returns the root LinearLayout. Nothing about that name says what the method means. Anything that handles bindings through androidx.viewbinding.ViewBinding, such as generic helpers that call getRoot(), cannot accept these classes. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding and rename c() to getRoot(). The body stays exactly the same: it still returns rootView with @NonNull and @Override. I could keep c() and add getRoot() beside it, but then the interface contract would be split across two names, so a clean rename is better.

Every sibling binding needs the same edit so they all share one interface. That includes EpubTocViewBinding, RemoteBrowserBinding, both chooser bindings, MainBinding and TextEditorBinding, and in the last two the l0/m0 annotations become NonNull/Nullable. Any caller that still uses c() will stop compiling, so those call sites need a look and a switch to getRoot(). The project must also depend on the androidx viewbinding artifact. A test should inflate the layout, bind it, and confirm that getRoot() returns the same LinearLayout that was passed to bind.